In the pick collection list screen, typing the number of a delivery note that needs no picking is refused the first time, but typing the same number again does not give the same refusal. Every attempt should be refused with the same message, which names the note. Separately, the collection detail logic fails when a line has no collected quantity yet, because that empty value is used in arithmetic instead of being treated as zero. Changes to the actual quantity on a pick detail line should also be handled when they happen, not ignored.

In the GDN_NUM validation, when the note is rejected the handler sets the new value to assigned-null, clears gdnNumField and throws a DataAwareException with code 1004. It leaves gdnRecord alone, though. So the record looked up for the refused note probably stays cached. On the second attempt with the same number, later code likely sees that cached record and treats the note as already known. It then skips the check or reacts in some other way, which is why the refusal does not repeat. The fix is to set gdnRecord to null in that same failure branch, so a refused note leaves no trace behind. I'm not going to add a special check for repeated input. Resetting the state fixes the cause, and it also covers any other path that reads gdnRecord after a failure.

The collection code reads CLT_QTY from clnDetailDataSet in several places. It adds up pknRemaining as EXPD_QTY minus CLT_QTY. It fills the new record's quantities with that same difference, and it writes CLT_QTY back into EXPD_QTY. A line that has not been collected yet has a null CLT_QTY, and that breaks the subtraction. At each of these reads I'll check isNull first and use BigDecimal.ZERO in that case. A shared helper would be tidier, but the reads sit inside chained setNumber calls, so I'm keeping the change local. EXPD_QTY is still read as it is. Whether that column can also be null still needs a look.

The actQtyColumn definition gets a column change listener, so edits to PKN_DTL.ACT_QTY are reacted to. Its body lives elsewhere in the class and has to exist with that name. For a test, I'll set up a warehouse and a delivery note with picking not required. Then I'll type the note number twice and assert that both attempts fail with the same message, and that the message contains the note number.